The notification settings action starts its activity with a bare numeric flag, 268435456, which only a comment explains. Readers should see at a glance which intent flag is set, and the code should read consistently with the other places that launch external activities with that flag.

In the settings case, NotificationSettingsCallback builds an intent that carries the app package extra and calls intent.addFlags(268435456) before startActivity on actionHandler.getContext(). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, and the flag is needed because that context may not be an Activity. The value is correct. The problem is that it is opaque, and the comment must keep repeating what the number means. I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK and reword the comment so it keeps the reason and drops the decoding.

I could leave the literal and keep the comment, but the named constant documents itself, so a comment can no longer fall out of step with the number. It resolves to the same value, so behaviour stays the same. The NoteOverviewDialogListener SMS and WhatsApp paths change the same way, so the code reads consistently. No new test logic is needed. Any existing check that the launched intent carries FLAG_ACTIVITY_NEW_TASK should still pass.